The depot and farmer profile screens show the account password as readable text in the password field. That field should show a fixed mask instead. Also, if profile data cannot be loaded for that user, the screen should show an error rather than fail silently.

Today both MessageUpdateHighActivity and MessageUpdateActivity fill tv_passowrd with map.get("password") when the handler receives message 2. So whatever the server returns appears on screen. The simplest fix is to always set "******" there. The password can still be changed through lin_passwprd, and the stored value still goes into the map. That way the edit flow is untouched, and the depot test can keep checking that "depot888" reaches the users table and that a login activity starts next.

The same background parsing only catches JsonSyntaxException. Any other runtime failure escapes, and the screen gets no feedback. That probably includes list_inventory.get(0) on an empty result when the user doesn't exist. I'll widen the catch to RuntimeException and send message 101, reusing the existing toast instead of adding a new message.

The tests should assert "******" in tv_passowrd on both screens, for both depot and farmer users.